Several of our Robolectric test classes each carry their own small loop for "run the main looper until this condition holds". The copies have drifted. They use different iteration counts, step sizes and deadlines, and some simply stop looping and return when time runs out instead of failing. A stalled background task then shows up as an unrelated assertion failure further down, or not at all. I want one shared wait that every test uses. It should fail clearly with a "timed out" message after about ten seconds and behave the same way in every suite.

In the photo feed tests, `await` takes a `Callable<Boolean>`, so it has to declare `throws Exception`. It runs against a wall-clock deadline of 10000 ms. Each round it idles the main looper for 20 ms, checks the condition, and asserts "timed out" once the deadline passes. It waits for the grid to fill, for the photo in `RSSPhotoContentActivity`, for a thumbnail drawable, and for the error toast. The audio cache, episode and podcast list tests each have their own `until` built on `BooleanSupplier`. The episode and podcast list versions stop after 500 rounds without asserting. Only the episode version idles the looper once more at the end.

I am moving a single `until` into `AppHost`, which is already the shared Robolectric harness these tests use. Each round idles the main looper for 10 ms, sleeps 10 ms, and gives up after 1000 rounds. It then asserts the condition with the "timed out" message and finishes with a full `idle()`. A round costs at least the 10 ms sleep plus the idle, so the budget is roughly ten seconds, in line with this file's old deadline. A `BooleanSupplier` works for every caller here because none of the lambdas throw checked exceptions. That also removes the checked exception from the helper. I still leave `throws Exception` on `loaded` and the other test methods, even though `loaded` no longer needs it.

Edge cases are small. The final `idle()` runs work posted by the callback that made the condition true. Tests that assert right afterwards, such as the toast text or the zero-count adapter, should only see a more settled state. Conditions already true on entry skip the loop entirely but still get the assert and the idle. Once `await` is gone, this file no longer needs the `Duration` and `Callable` imports. I still need to check whether `Looper` and `assertTrue` are used anywhere else in this file before I drop them. The three other test classes switch their call sites to `AppHost.until` and lose their private copies and now-unused imports.

The existing tests exercise the helper directly: grid loading, opening a photo, thumbnails, and the unreachable-feed toast should all pass unchanged. The property worth pinning down is that a condition which never becomes true fails with "timed out" rather than returning quietly, since that is the behaviour two of the old copies lacked.